The schedule fragments no longer compile against the current Android SDK. The framework now marks the view lookup method as possibly returning null, so every place that looks up a view in the fragment's layout and immediately sets its text, visibility, click listener or calls a method on it is rejected by the Kotlin compiler. This fragment and several sibling screens are affected. The build needs to compile again without changing how any of these screens behave at runtime. A missing view should still fail loudly at the spot where it is used, not be silently skipped.

In this fragment almost every interaction with the layout goes through `requireView().findViewById<T>(id)` followed directly by a member access. That covers setting the date header text in `textSelectedDate` and the month title in `tvMonthTitle`. It covers iterating the children of `legendLayout`, configuring `recyclerViewScheduleSection` and `calendarView` inside `apply` blocks, and hiding `btnMore`. It also covers toggling `layoutFilterTime` and `layoutFilterMyRequest`, comparing filter button ids in the click handler, stopping the `swipeRefresh` spinner, and switching visibility between `layoutContent` and `layoutEmpty` in `showEmptyMessage`. These calls used to be fine because Kotlin saw the result as a platform type and allowed dereferencing without a check.

With the newer SDK, `findViewById` carries a nullability annotation. Kotlin therefore types the result as `T?`, and each dereference becomes a compile error. Nothing about the layouts or the logic has changed. The issue is purely how the compiler now sees the return type. The same pattern appears in the other schedule fragments and in `SubstituteRequestsFragment`, so this file is one of several that need the same treatment.

I am adding a non-null assertion at each failing lookup. It keeps runtime behaviour essentially as before. Dereferencing a null platform value already threw a NullPointerException, and `!!` still throws one at the same spot, only now it is explicit in the source. I am rejecting safe calls (`?.`) because a missing view would then silently do nothing. The header would stop updating or the empty state would never show, which hides layout mistakes. `requireViewById` would read better, but it depends on a higher API level than this project's minimum probably allows, so I am not reaching for it here. Migrating to view binding would remove the repeated lookups altogether, but that is a much larger refactor than a compile fix should be.

Some lookups need more care. In the `when (view.id)` block, the assertion goes on the lookup before reading `.id`. The branch conditions stay non-null integers, so the comparison semantics do not change. A couple of lookups in this file are not asserted, such as the one used for `scrollToSection` and the `btnExpandCalendar` lookup. The same goes for the calendar passed to `animateCalendarMode` in a sibling fragment. These still need a look, because whether they compile depends on whether the receiving function or extension accepts a nullable value. I should not add `!!` blindly where the compiler does not demand it.

Edge cases are limited, because every lookup targets an id in the fragment's own inflated layout and runs after `requireView()` would already have thrown if the view were gone. The lambdas in `monthScrollListener` and the scroll callback run later, but they call `requireView()` too, so their failure mode is unchanged. The other affected files must get the same assertions, including `DayViewContainer`'s property initialisers, which assign to non-null declared types.

The main check is that the whole module compiles cleanly against the new SDK. Beyond that, a test or manual check should confirm that the screens behave as before. The date header updates as the list scrolls, the filter buttons still route to `applyFilter` with 0, 1 and 2, pull-to-refresh stops its spinner and reloads the week, and `showEmptyMessage` toggles the content and empty layouts correctly in both directions.